Our generated selection classes still build non-null and list field types through the `CompiledGraphQL` static helpers `_notNull` and `_list_2`. We want them to express those wrappers directly through the Apollo API's public type classes, so they keep compiling against the Apollo runtime and stay readable.

In `UnifiedEntityFragmentSelections`, the leading field of `entitySelections` gets its non-null type from `CompiledGraphQL._notNull(ScalarTypes.INSTANCE.type())`. That underscore helper is a thin factory, and the same pattern repeats across the sibling selection classes. `TrailerListSelections` also nests `_list_2`. I am replacing each call with the type it produces, `new CompiledNotNullType(...)`, and `new CompiledListType(...)` for lists. Constructing these directly is the public way to build them and makes the wrapping obvious. Adding another local helper would only re-hide the structure.

The wrapped inner types stay the same. The nullable fields, such as "title" and "value", stay unwrapped, so nullability semantics should not change. Each file needs the new imports. In `VideoSelections`, the `CompiledArgument` calls also drop the trailing `4, null` defaults-mask arguments. That probably relies on a three-argument constructor being available, which I should confirm. A test should check that a null for a non-null field still fails parsing, and that a nullable field still accepts null.